The app's badge count drifts from what is actually shown. When one of our notifications is updated (posted again with the same id), the badge goes up as if it were a new notification. One dismissal then doesn't bring it back down. A notification from another app that happens to share an id can also lower our count. The badge should equal the number of our notifications currently shown.

Right now `onNotificationPosted` adds `String.valueOf(sbn.getId())` to `sCurrentNotifications` every time one of our package's notifications is posted, even if that id is already there. An update therefore adds a second entry. The comments even say this: the badge shows the number of posts. On removal, the code matches by id alone and `remove` drops only one entry per call. So an id posted twice needs two removals before the count falls. Because there is no package check, any other app's notification with the same numeric id also removes one of our entries.

I could keep the duplicates and loop the removal until the id is gone. Skipping the add when the id is already held is simpler, because then each id appears once and a single `remove` is enough. On the removal side I add the same package guard the post path has, using `mPackageName`. I still need to check that this field is set before any callback arrives, because otherwise the comparison fails. I also update both comments. A test should cover three cases: the same id posted twice gives a badge of 1; one removal brings it to 0; and a removal from another package with a matching id leaves the count unchanged.